When the common params are merged into a form-encoded or multipart request body, the request always goes out as POST. That breaks PUT or PATCH calls that use those body types. The request should keep the caller's original HTTP method while still carrying the merged common params.

In BridgeInterceptor, when the request body is form-encoded or multipart/form-data, I rebuild it with the common params appended. I then hand it to builder.post(...). The existing comment admits this forces POST, so a PUT or PATCH with a FormBody or MultipartBody reaches the server as POST. The only reason for that is the convenience of post(). The method should come from the request itself, so I'll pass the rebuilt body through builder.method(userRequest.method(), ...) in both branches and update the comment to match.

These branches only run when there is a request body, and OkHttp's method() check should accept any method that already carried a body, so I don't expect a new failure for PUT, PATCH or DELETE. POST keeps working as before. The common-header loop that follows is unrelated and stays as it is. A test should send PUT and PATCH requests with a FormBody and with a MultipartBody, then assert that the outgoing method is unchanged and that the body contains the common params.